In the layout-sizing code of SellServiceFragment, the width that every long text field shares (about 85% of the available width) sits in a local named anchoTE2. The "2" says nothing about what the value is, and a reader has to trace it back to its multiplier to see that it means the wide-field width, as against the other widths like anchoBRe or anchoLogo. I want it renamed so the name itself says "long field width" and fits the Spanish naming used around it. Behaviour and sizes must not change.

Right now the method works out a set of proportional sizes from alto and ancho: altoTE, altoBtnRe, anchoBRe, anchoLogo, altoLogo, and anchoTE2 at ancho * 0.85. Then it assigns anchoTE2.intValue() as the width of a long run of inputs. These are acServicios, txReferencia, txEmail, txTelefonoBenef, txTelefono, txTarjeta, txFecha, txModelo, txSerie, txNip, txSmsTel and txCorreoAviso. Each of them also gets altoTE as its height. So the variable is the standard wide text-entry width. Its name reads like a second version of something, not a role, and that makes the block harder to scan and easier to misuse later.

I'll rename it to anchoTELargo. That keeps the ancho prefix and the TE (text entry) tag that altoTE already uses, and "Largo" gives the meaning. I'll keep it a local Double computed the same way. Hoisting it to a field or a named constant is possible, but this method is the only place I'm touching. All the sibling sizes are locals too, so moving just one would make things less consistent, not more.

The rename has to cover every use, or the method won't compile. Beyond the declaration, those are the twelve width assignments listed above. The multiplier stays 0.85, and intValue() truncation happens at the same point. Heights still come from altoTE, so no view's measured size changes. txTotal and btnCard only set a height from altoTE here and never used the old name. I should still search the rest of the file for any stray anchoTE2, in case another method happens to declare the same local name. If one exists, it's independent, and I'd leave it alone unless it has the same meaning. Nothing outside this method can see a local, so no other file needs to change.

No new behaviour needs testing. A successful build shows no reference was left dangling. If there's an instrumentation or UI test for this screen, it should still measure those input views at the same widths as before, about 85% of ancho, truncated to an int. A quick visual check of the sell-service form on one device size would confirm nothing shifted.